In the arena class, two collection fields have names that say nothing about what they hold. One holds the props loaded from the scene file, the other holds the corona sprites made for certain props. Both names end in a stray "2", as if they were leftover copies. The game modes and the scene-file tests read the props collection directly, so they carry the unclear name too. We want each collection named after what it holds, everywhere it is used, with no change to loading, collision, update or teardown behaviour.

Today the arena keeps three ObjectList fields: objects2, lights and sprites2. The only clue to what objects2 holds is its doc comment, "Props loaded from the scene file". The scene parser fills it with one CollidableActor per prop line and bumps m_fileCount for each one. The hit test loops over it calling checkHit, advanceProps calls update on each entry, and both teardown paths drain it and delete every actor. sprites2 gets a SpriteGroup each time the load handler finds the one mesh that should carry a corona and the extra-detail bit is set. The group-visibility code adds or removes those sprite groups along with the lights, and teardown deletes them. Nothing about their behaviour is wrong. The names just hide the intent, and the "2" suffix suggests some other collection exists, which it does not.

I will rename objects2 to props, which matches the existing comment and the term the parser and advanceProps already use. I will rename sprites2 to coronas, because the only thing ever added to it is a sprite group built from the corona image. lights already says what it holds, so it stays as it is. I am keeping each field's visibility: props stays package-private and coronas stays private. Tightening access is a separate question and would turn a rename into an API change.

One option the code suggests is to add accessor methods, since callers reach straight into m_rgoArr and size(). I am not doing that. The game-mode classes all use the same direct index loop, and a rename that leaves their loop shape alone is easy to review. An accessor can come later if someone wants to stop other classes touching the array.

Only this file reads coronas, because the field is private. props is different: TrainingView, DexterityChallenge, SpeedChallenge and SoccerGame each loop over scene.props or arena.props looking for named meshes such as the cage door. ArenaSceneFileTest checks the collection's size and contents. All of these have to move to the new name together, or the build breaks. The compiler will catch any direct reference I miss. It will not catch a reference made by reflection or by a string naming the field, so I should still search the project for the old names before I finish.

There is no behavioural edge case here. Every loop bound, cast and removal stays exactly as it is. In the full teardown, props is still drained, cleared and then set to null before m_indexedProps is handled, and coronas is still drained, cleared and set to null after that, so the order is unchanged. The constructor still sizes props at 50/50 and coronas at 15/15. The visibility toggle still walks lights before coronas in both the add and remove branches.

For tests, the existing scene-file tests already pin what matters once they use the new name. They check that the number of props loaded matches the prop lines, that entries keep file order, and that mesh names and positions come through. I do not plan a new test for the rename itself, because a successful compile across the game modes is the real check. If a corona test exists, it probably only needs the field name updated as well, but I will look.